The system-headers "end" listener throws UnsupportedOperationException from its constructor and from every method, so the server cannot create or use it. It should act as a harmless no-op: WSDLs and endpoints stay untouched, no implementation is supplied, and publish notifications are quietly accepted.

Right now SystemHeadersAddingListener cannot even be constructed, because its constructor throws. onObtainImplamentation and onGenerateWSDL throw as well. The class comment already says a no-op implementation is valid, and no system header is defined, so there is nothing for it to add. I'll empty the constructor, have onObtainImplamentation return null so it supplies no implementation, and leave onGenerateWSDL empty so the event passes through unchanged. The class comment should say this plainly.

ServiceEndpointListener now declares onPublishDone(ServiceEndpoint), so this class needs that method too, or it won't compile. The method is empty and needs the ServiceEndpoint import. RegistryImpl calls every registered endpoint listener, including end listeners, when an endpoint is published. So a test should register this listener and confirm that publishing succeeds and onPublishDone runs without error. A second test should check that onGenerateWSDL leaves the event alone and that onObtainImplamentation returns null for any name.